The "Report an error" screen sends the wrong message in two cases. If a user picks a preset reason and then switches to free text without typing, the preset reason is sent anyway. Also, a typed message containing characters such as "/", "#" or "%" is mangled or cut off in the request URL. The report should always carry exactly the text the user chose or typed.

When the free-text radio button is chosen, the handler only enables etFreeText. It leaves stringErrorMessage holding whatever it had before, which may be a preset string or earlier typed text, until the user edits the field. So a preset choice followed by a switch to free text sends the preset. I'll set stringErrorMessage from etFreeText's current text when that button is picked. An empty field then gives an empty message, and the existing non-empty check stops the send instead of quietly sending the old preset.

The encoding loop swaps only spaces for "%20" and passes every other character through unchanged. The message goes into the URL as a path segment, so a "/" splits it, a "#" starts a fragment and a "%" is read as an escape. Patching the loop one character at a time would keep missing cases, so I'll use Uri.encode instead. It still turns "Wrong Location" into "Wrong%20Location" and also escapes "/", "#", "%" and non-ASCII text.

A test should check that a preset followed by free text sends the field's contents, and that a message containing "/" or "#" reaches GetErrorReport's URL fully escaped.